Item change notifications in ShopHomeAdapter go straight to the adapter's internal observable and skip the adapter's own notification method. Any behaviour layered onto that method never sees these updates. Updated items, including partial rebinds with a payload, should reach observers through the normal notification path.

Today two places send item updates by calling notifyItemRangeChanged on the mObservable field directly. One is the payload path, which adds getHeaderCount() to reach the adapter position. The other is invalidateItem. Reaching into mObservable ties this class to an internal field. It also skips any override of notifyItemRangeChanged in HomeSectionAdapter or its parents, which probably exists or is planned, so those hooks never see these updates. I will call the adapter's own notifyItemRangeChanged with the same arguments. Everything then goes through one path, and the position, count of 1 and payload stay exactly as they are.

The header offset in the payload path stays. invalidateItem still passes its position without an offset. Whether callers give it an adapter position needs a separate look. Other uses of mObservable in the project should get the same review. A test should check that both methods reach a registered AdapterDataObserver with the expected position, count and payload, and that the payload path still triggers a partial rebind.